The provider that builds the puppy FAQ view model still reads the fragment's old dependency fields, puppyFAQInteractor and resourceManager. The fragment now stores them as navigator and resourceReader, so the provider no longer lines up with it. It should read the current fields, so the FAQ screen gets its view model again.

Right now the provider's get() takes the fragment and pulls puppyFAQInteractor and resourceManager off it. It null-checks each one and then builds a PuppyFAQViewModel from the pair. The fragment now declares its lateinit dependencies as navigator (a PuppyFaqSource) and resourceReader (a ResourceReader), filled in from injectDependencies. So the provider points at fields the fragment no longer has. The smallest fix is to read those two fields and leave the null-check flow and the constructor call alone. I don't want to rename the fragment's fields back, because the fragment and its listeners already use the new names.

The comment above the checks still says the exception names "puppyFAQInteractor" or "resourceManager". That wording now disagrees with the fields being read. I need to check what the thrown message actually says and make the comment match it. The view model's constructor shape also changes in the same pass, so I have to confirm that the two positional arguments still fit it. A test should check two things. With both fields set, get() returns a PuppyFAQViewModel. With either field unset, it fails in a way that points at the right field.